The two status flags on Music are misleadingly named. "local" actually means the track has not been downloaded yet and lives on the server. "enabled" actually means its download is running. Code that reads them, such as the adapter's row binding and click handling, says the opposite of what it does. Anyone reading it can easily get the logic backwards. The flags should carry names that match their meaning, with behaviour unchanged.

Today MusicAdapter binds a row from four fields. When music.local is true the duration text is blank. The download button shows when local is true and enabled is false, and the spinner shows when both are true. A click on a local row goes to onDownloadClick, and any other row goes to onMusicSelected. The Music constructor that builds remoteUrl sets local to true. DownloadService and the fragment clear both flags once a download completes. So "local" really means remote, and "enabled" means a download is in flight; the Vietnamese "not checked" comment hints it once meant a checkbox. I could invert local to keep a "downloaded" sense, but then every condition would flip and mistakes would be easy. A plain rename to remote and downloading keeps every condition's polarity the same.

The rename has to reach every user at once. That covers the Music fields, both Parcel methods, the constructor's javadoc, DownloadService's completion block, and MusicListFragment's completion handler, active-downloads sync and click path, including their comments. The adapter's class javadoc also needs rewording. The Parcel byte order stays the same, so write and read still match. Beyond that, any other references need a project-wide search. A test should pin down that a remote track shows the download button, that a downloading one shows the spinner, that a downloaded one shows its duration, and that both flags survive a parcel round trip.